The data classes used by the table code have had their fields renamed. This covers place records, session attributes and their values, incoming table events and the table record itself. The table event handling no longer builds because it still reads the old names. It must compile and work against the new field names again. Seating, sit-out state, buy-in amounts, spectator join and leave, owner change, party and game start, timers and invitations should all behave exactly as before. The other screens and menus that read the same records must be updated to match.

The table class rebuilds its places from the table record's items. For each entry it reads the place number, an optional ready flag and the parameter array. It then takes the "userBuyin" parameter's amount as the place's rank. The large event switch reads a family of event fields, including the nickname, the profile, the type code, the response code, ready and sitting-out flags, the deferred flag and buy-in, the game's player list and the party id. The session-parameter bookkeeping and the seat update at the end write back into the same place records. None of these names exist on the renamed classes any more, so every access has to move to its new name.

The mapping is mechanical but has to be exact. On a place entry, placeNumber becomes id, ready becomes flag and params becomes attributes. An attribute now holds its value in credential, and the buy-in amount is credential.code. On the event, nick becomes tableName and profile becomes tableInfo, which drives userName and the spectator add/remove and status cases. The type code becomes eventType and response becomes settings. For sit-out, ready becomes handled and sittingOut becomes finished. Deferred becomes accepted and buyin becomes rating. The game player list becomes handCards.entries, and partyId becomes gameId. The timer case already reads event.gameId, so that line stays as it is. On the table record, the display name used in the "_cametable" message and the quorum alert is now title, while description is still description for the owner-change case.

One spot needs care. In the seat-update method near the end, the event is read through flag, not handled. That differs from the sit-down and sit-out cases in the switch. That parameter is probably a different event type, so I will follow whatever field that type actually carries and not make everything uniform. I still need to confirm the declared type there.

I am keeping the logic unchanged and only following the renames. I could add accessor methods or adapter wrappers so the old names keep working. That would leave two vocabularies in place and hide which field is which. The surrounding screens are moving to the new names as well: the game screen now uses tableInfo.id and tableInfo.details, the table menu uses items[i].id, and ParamReader uses credential and kind. So a straight rename keeps everything consistent.

The edge cases are the null checks, and they must keep their shape. An entry with a null flag still means not ready. A null parms array skips the rank lookup. A null tableInfo on the event leaves userName as tableName. A null handCards leaves numPlayers alone. The odd accepted check in case -9 returns early only when the flag is present and true. Otherwise it sets the rank from rating and resets the party id, and that ordering stays. The session-parameter code still creates the attributes array when it is missing and replaces it when it exists.

Beyond this file, anything else reading these place, attribute, event or table fields must move too. Several screens already do, but the rest of the project still needs a search for stragglers. Tests should pin a few things down. A table record with mixed ready flags and a "userBuyin" attribute should produce the right ready state and rank. A sit-out response should set ready and sitting-out from handled and finished. A buy-in change should apply rating. A party start should post the gameId to the chat and count handCards entries. The join message and quorum alert should include the table title.